Cards currently opt into host callbacks through separate interfaces (some use LifecycleCard, others CardHostAware with setCardHost), so hosts cannot treat every card through one contract. MigrateFromDeluxePlusCard should follow the single shared card-host contract, like the other cards, without changing its behaviour.

Right now MigrateFromDeluxePlusCard implements LifecycleCard. Its placement rule overrides onBind(View, CardRegistry.CardState). When the widget is a MigrateFromDeluxePlusCard, the rule records the placement so clicks are logged as home-card clicks. Widgets of any other class are ignored. The other cards are moving to one host interface: LocationUnprotectedAppsCard and WiFiAlertsCard2 drop LifecycleCard, and DnsProviderCardSmall drops CardHostAware and renames setCardHost to setHost. This card has to follow, or it falls outside the common contract. I am not adding a bridge that keeps the old interface, because that would leave two paths for hosts to handle.

The rule's hook is being renamed from onBind to bind. I rename the override to match, since the @Override would otherwise no longer compile. The instanceof guard and what the body records stay as they are. I still need to check that this card's existing callbacks, such as any resume or pause handling, match the methods of the unified interface. A test should pin down two things: binding a MigrateFromDeluxePlusCard still stores the placement so clicks are logged as home-card clicks, and binding a widget of another class changes nothing.